On the admin class work screen, a failed or malformed response when loading classes or sections leaves the user with no feedback and the spinner in an odd state. The section list also piles up duplicate entries, "All" included, each time it reloads. Picked dates show up unpadded, such as 2024-3-5, which does not match the usual yyyy-MM-dd form the server and other screens probably expect. Users should see a "server not responding" message on failure, a clean section list, and zero-padded dates.

Right now both the class and section request callbacks parse the JSON inside a try block, and the catch only prints the stack trace. When parsing fails, the user gets no message and the spinner adapter is never set. The spinner may then keep stale data or stay empty, and if it has a selection, str_section_id may point at an old value. The section callback also adds "All" to array_section without clearing it first. A second load, for example after choosing a different class, therefore appends onto the old list. In the catch blocks I plan to show a Toast with R.string.server_not_responding and still set the adapter from whatever the list holds. For sections I also reset str_section_id to "all" so the later filter falls back to the catch-all value and not a section that may be gone. I need to check that the string resource exists and that "all" is the value the rest of the code expects.

For the list, I clear array_section just before adding "All". I do it inside the try, right after the JSON object parses, so the list resets on each successful response. If the response isn't valid JSON at all, the catch still runs with the previous contents. I accept that, because setting an adapter at least keeps the spinner usable. The existing isEmpty check after the try stays where it is.

The two DatePicker onDateSet handlers build the date by string concatenation. I switch them to String.format with Locale.US and the pattern "%d-%02d-%02d". Locale.US keeps the digits ASCII on devices with other locales, so padding holds for single-digit months and days. The Locale import probably needs adding. A test should check that picking March 5 gives 2024-03-05, that reloading sections gives no duplicate "All", and that a bad response shows the toast.